The request and response models currently mark their JSON keys with two different annotations, `JsonKey` from `json` and an unclear `m9.b_2`. That makes the wire mapping inconsistent and hard to trust. UserInformationRequest and its sibling models should use Gson's standard `SerializedName` so every model maps its keys the same way.

UserInformationRequest tags each property with `@JsonKey` from `json.JsonKey`, and every key string matches its property name: id, firstName, lastName, age, phone, dni and email. Other models in the package use the unclear `m9.b_2`. Gson is probably the serializer in use. If it is, it may not honour either annotation, so the mapping happens to work only because the names match. That would fail for UserRequest, where `name` maps to firstName, `hardwareStoreName` to storeName and `address` to storeAddress.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. That gives a uniform, well-known annotation without renaming properties, and there is no reason to keep a separate mapping layer. The nullability and the `id = null` default stay unchanged, and age remains a string. Every sibling request and response class needs the same swap, and the Gson dependency should be checked. A test should serialize UserInformationRequest and confirm the exact keys, including that a null id is omitted under Gson's default null handling.